Two tests in InDepthStatisticsTest each spell out the same six-step journey from the home screen to the in-depth statistics screen. Each one opens statistics, takes the first page's list, waits for rows, clicks the first row, follows to InDepthStatisticsActivity and waits. The copies have already drifted slightly in formatting, and any change to how the screen is reached has to be made twice. I want that navigation written once and shared by both tests, so each test reads as setup, then open, then assertions, with no change to what the tests check.

Right now both test methods repeat the same steps inline. They call openStatistics(home) and take the ActivityStatisticsFragment through page(stats). They wait for rows with rows(list.recyclerView), then click the item view of the view holder at adapter position 0. Finally they call follow(stats, InDepthStatisticsActivity.class) and then later() before asserting. The only difference between the copies is a blank line, which shows how easily they drift. Nothing is broken. The cost is duplication, and the fact that the real subject of each test, the tracked data and the assertions, gets lost in plumbing.

I'll pull the sequence into a private helper in this test class that takes the HistoryActivity and returns the in-depth activity, named for what it does: opening the first row. It could instead go in StatsHarness next to openStatistics, page and follow. But only this class needs it, and the helper is specific to the in-depth screen. Keeping it private here avoids widening the shared harness for one caller. If other test classes later need the same path, moving it up is easy. The later() call has to stay inside the helper before the return, because both callers rely on the activity having settled before they read its title or views. The second test still calls later() itself after selecting a tab, which is a separate wait.

No production code changes, and the tests themselves stay the same. Both must still pass with identical assertions: the title matching the activity name, the today page contents, and the week tab's x-axis labels "Sun" and "Sat". The first-row assumption carries over as before. Each test tracks only one activity, so position 0 should be that activity.